The comments in MenuTest that point at "Jobs 7, 8 and 9", "Job 10" and "Job 11" refer to a numbering that means nothing to someone reading the tests. They should go, so the test names alone describe what each test checks.

In MenuTest, three tests carry comments that cite job numbers. The parameterized purchase test is tagged with jobs 7, 8 and 9 plus the words "bottled, splash and lingering". The go-back test is tagged job 10, and the empty-cart and short-balance test is tagged job 11. The numbering probably came from some outside task list. A reader of the file can't resolve it, so it is noise and may mislead.

I could reword the comments instead, but each method name already says what the test proves, for example picksTiersAndBuysThePotionCarryingThem. The CsvSource rows also show the POTION, SPLASH_POTION and LINGERING_POTION cases with BOTTLED, SPLASH and LINGERING. Deleting the comments outright is therefore enough. No assertions, annotations or data rows change, so test behaviour stays the same and there is nothing new to pin down. Other files may use the same job numbering, and that still needs a look.